The main-screen tests leave two behaviours unchecked. One is the OEM search once the search counter reaches 50: the app should ask for the user's details and open nothing until those are submitted, and after that the search should open the product list for the typed OEM number. The other is start-up with no network: the user should see "No Internet" and no banners should load. Both need regression coverage.

MainScreenTest already builds the main screen through main(count, flag), with the search count as the first argument. Its existing submit test checks that a search opens ProductListActivity and raises the stored search_count to 11. Nothing yet covers the OEM path at the threshold of 50. I plan one test that starts main(50, 0), types "CF226A" into et_oem_search and taps img_oem_search. It should assert that dialog_main is showing and that peekNextStartedActivity is null, because peeking leaves the queue alone. The test then starts main(50, 1) and checks that the next started activity carries "CF226A" as its oem_number extra. I am reading the second argument as "details already submitted", which is probably what it means, but I should confirm that in the helper before relying on it.

For the offline case I want to fake the device rather than change any app code. I will get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null before building main(0, 0). The test should pin down two things: the latest toast reads "No Internet", and viewpager_banner has no adapter, meaning no banner request was made. The test needs Context and ConnectivityManager imports. I still need to check that ShadowToast and RuntimeEnvironment are already imported here, and that Robolectric resets the network state between tests so the other tests are unaffected.